The gallery home favorites test in GalleryHomeTest can crash while it waits for the favorites count to update. It should simply keep polling until the favorites album shows the expected number, rather than failing early because that album is not yet in the list.

The favorites lambda picks the album whose type is 3 from albums(list) with first, then reads getTotalCount. The counted helper calls it inside await, which repeatedly posts a MemoryUpdatedEvent and checks whether favorites equals n. Right after the favorite button is clicked, the album list probably does not hold a type-3 entry yet, maybe because the favorites album only appears once it has content. In that case first throws NoSuchElementException. That exception escapes the polling loop, so the test fails instead of retrying.

My fix is to use firstOrNull together with a safe call. Now the lambda returns a nullable count, and null compared with n is simply false, so takeIf yields null and await tries again. I prefer this over wrapping the lambda in try/catch because it is smaller and clearer. The later checks through counted, for example when the count drops back, still go through the same equality test, so the album being absent just means the poll keeps waiting.